On the 好价 (good-price) tab, each listed deal should show its goods picture as a cover image. Today the rows do not display the picture the good-price editor attached. The editor stores only a path into the forum's picture store in the thread's extra fields, not a full address. Each row needs to show the right picture for its deal, with two deals never showing each other's picture. Without the goods image the tab reads as a plain text list, while it is meant to work as a shopping feed.

The good-price tab loads threads from the good-price boards, whose tab list comes from the forum server. It filters out threads from other boards, and a tapped row opens the deal. The current test proves only the titles and the navigation. A thread there is created by posting to board 401 with a subject and body. Nothing checks that the row's image view shows the deal's goods picture. From the test's expectations, I infer the list probably either leaves the image view empty or fills it from somewhere other than the `goods_pic1` extra.

The data shape drives the fix. The editor writes `goods_pic1` as a bare store path such as a dated folder plus file name, and `goods_pic1_first` as "on". The path carries no picture host. So the row binding has to read the first goods picture from the thread's extra fields and join it to the picture store's base address. That address should come from wherever the app already keeps it, not a hard-coded host. The rendered bitmap then goes into the row's `R.id.image` view. I still need to look at how the adapter gets the topic extras, and whether the list response from the server already includes them or needs a field asked for. The test server's topic model probably needs to serve `extra` in list responses as well. That is among the other files that change.

I could instead use the thread's first inline attachment or scan the body for an image. The editor's own fields are the authoritative source, though, and a scan would pick the wrong picture for bodies with many images. I also have to decide what happens when `goods_pic1` is missing or empty. The row should then keep its placeholder and not load a half-built address. Because rows recycle, the loader has to clear or replace the previous picture, or a YELLOW deal could show a RED cover after scrolling.

For the test, I give each deal a distinct solid colour and upload a real PNG to the server's store endpoint under `/upyun/forum/`. The expected 200 response proves the upload succeeded. I then set the extras with the bare path, as the editor would. Naming the file by the colour's hex keeps the paths distinct. A plain-text thread on board 58 stays to confirm the board filter still holds.

Checking the cover means drawing the actual image view into a bitmap and sampling its centre pixel. That needs Robolectric's native graphics mode, so the test method carries `@GraphicsMode(NATIVE)`. Otherwise pixels are not real and the colour check would be meaningless. The helper finds the title view by text and walks up parents until it reaches an ancestor that holds `R.id.image`. That way it does not depend on the row layout's exact nesting.

Loading is asynchronous, so I wait with `LocalHttp.await` until both covers show their own colours, then assert each exactly. This pins down two things: every deal gets a picture, and no row shows another deal's picture. After that, the existing tap-to-open check runs unchanged against the first deal.